The upload progress request body keeps the buffered sink it writes through in an instance field. That field is reassigned on every write and only used inside one call, so it is stray shared state. It should be local to each write.

Right now writeTo wraps the incoming sink, buffers it with Okio.buffer, and assigns the result to the bufferedSink field. It then writes requestBody into it and flushes. The comment already says the wrapping sink is built on each call, so a repeated write gets its own sink and counts from zero. Nothing else in the class appears to read the field between calls. Storing it on the instance therefore gains nothing. It also means two overlapping writes, or a write racing a retry, would both overwrite the same reference.

I'll drop the field and declare bufferedSink as a local in writeTo. I won't keep the field and guard it, because there is no reason to share it. I need to make sure no other method in the file reads the field. A test should write the same body twice and check that progress starts from zero each time and that the final progress callback fires before writeTo returns.